Rows in the chat history list show leftovers from earlier messages once they are recycled while scrolling. An interview-invite row can keep showing a different message's invite. A time label caught mid-fade can come back half transparent. Once an avatar image loads, the initials placeholder may stay visible. Taps can also report a stale position after messages are inserted or removed above a row, so navigation and time-label toggling act on the wrong index. Each row should reflect only the message it is bound to, and taps should report the row's real position.

The `bind` method of `ChatHistoryAdapter` sets up each row, but several pieces of state either depend on the bind-time `position` or survive from the previous item that used the same views. The root's "navigate" listener and all the `handleClick` listeners on `llChatrow`, `llChatrowSelf`, the bubbles, the message views and both time labels capture `position` in their closures. After items are inserted or removed, RecyclerView may move a row without rebinding it, so the captured value goes stale. The callback then gets the wrong index.

To fix the position, I want the row's live adapter position when a tap happens. `bind` receives the binding, not the ViewHolder, so I'll add a small helper. It looks at `binding.root.parent` as a `RecyclerView` and calls `getChildAdapterPosition(binding.root)`. It falls back to the bind-time `position` when there is no RecyclerView parent or the result is `NO_POSITION`, for example during a pending layout. That fallback keeps the current behaviour in the worst case instead of passing -1 to callers. This matters because the retry path already uses -1 to mean something else. All nine listeners will go through the helper.

The time labels are reset to GONE on every bind, but an alpha animation started by a previous tap can still be running on the recycled view. I'll clear its listener before cancelling it, so that cancel does not fire an end callback that changes the new row. Then I'll reset alpha to 1 for both `statusTimeSelf` and `statusTimeOther`. Without that, a label toggled on later could appear partly faded.

The interview-invite branches only build the invite when `actionableComponent` (or `actionableComponentSelf`) has no children. On a recycled row the container still holds the old invite, so the new message's invite is never built. I'll empty the container unconditionally and always call `Converter.createInterviewInviteViewNew`. The callback already clears the container before adding the result, so that stays as is. Comparing some tag on the container to skip rebuilding is possible, but the invite depends on the full `item` and a rebuild is cheap enough.

For profile pictures, the Glide `onResourceReady` handlers set the drawable but don't switch visibility. The fallback path shows the text view and hides the image, so a recycled row that previously used initials may keep the text visible over the loaded image. In both places, for `ivProfilePicture` and `tvProfilePicture` and in the generic helper that takes `imageView`/`textView`, I'll make the image visible and hide the text once the resource is ready. Returning false so Glide also sets the target stays unchanged.

Tests should pin these down on a real RecyclerView. Insert a message above an already bound row, then tap it: the "navigate" and handleClick callbacks should receive the updated index. Bind a row with one invite message, then rebind the same holder with another: the container should hold exactly one child, built for the second item. Rebind while a time-label fade is running: alpha should read 1 and the label should be GONE. When an avatar loads after a row previously showed initials, the image should be visible and the text gone.